The trip info screen and the project info screen can show the wrong start and end hour for trips and projects, most visibly for times around noon. Both should show exactly the 24-hour hour that the server sends in its "yyyy-MM-dd HH:mm:ss" timestamps.

In TripInfoFragment, realStartTime and realEndTime are parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), and the hour is then read back as Calendar.HOUR_OF_DAY. "hh" is the 1–12 hour field. Lenient parsing lets values such as "14" pass as 14 o'clock, as the existing comment says. But "12" in that field means 12 a.m., so a noon timestamp comes back as HOUR_OF_DAY 0. The pattern does not match the 0–23 data or the field we read. The fix is to change the pattern to "HH". I could try to correct the hour after parsing, but that only works around a wrong pattern. ProjectInfoActivity has the same pattern with HOUR_OF_DAY, so it gets the same change, and its comment needs updating too.

A test should check that "12:30:00" gives 12, "00:15:00" gives 0 and "14:30:00" gives 14. The separate problem, where a parse failure leaves the date null and setTime throws outside the JSONException catch, is left alone here.